In the cart screen fragment, `loadData`, `calculateGrandTotal` and `callReservationApi` each fetch the application's `mBookingDetails` into a local called `mapping`. The name does not say what the object is: it is the current booking's details (cafe, date and time, room, movie, food orders), not a mapping of any kind. Readers have to trace it back to see what it holds. Please rename that local in all three methods to something that says it is the booking details. The screen and the reservation request must behave exactly as they do now.

Right now the fragment has three methods that start the same way. Each casts `base_activity.applicationContext` to `TalnoLiaApplication` and reads `mBookingDetails` into a local `val mapping`. `loadData` uses it to build the cart rows: cafe name, location, date, time, persons, hours, and the food and add-on details. `calculateGrandTotal` uses it for `cafePrice`, the food list loop and `foodTotalPrice`. `callReservationApi` uses it to fill the `BookingRequest` fields and the booking food data list. Every member reached through it, such as `mCafeDetails`, `mBookingDateTime`, `foodTotalItem`, `onlineFoodOrderList`, `onlineFoodAddOnOrderList`, `foodTotalPrice`, `foodList`, `mMovies`, `mRoomDetails` and `mEntertainmentMedia`, belongs to the booking details object. So `mapping` misleads: it suggests a map or a lookup table.

I'm renaming it to `bookingDetails`, which matches the property it comes from. I keep the three separate locals instead of replacing them with a shared field or a helper getter. A field would change when the value is read, because each method currently reads `mBookingDetails` at call time. A helper would be a structural change beyond what's asked. Keeping each method's own local means the rename cannot change behaviour.

The rename must cover every use inside each method, including the smart-cast spots. In `loadData`, after `bookingDetails?.onlineFoodOrderList!!.size`, later accesses use plain `bookingDetails.` without the safe call, because the `!!` has already narrowed the local to non-null. That narrowing works on the local `val`, which is another reason to keep it local. The renamed reads of `onlineFoodOrderList`, `onlineFoodAddOnOrderList`, `foodTotalItem` and `foodTotalPrice` must keep exactly the same `?.`, `!!` and `?:` operators, so the null paths stay as they are. Any change to that handling should be a separate, deliberate change, not something slipped into a rename.

Other parts of the fragment don't need to change: the `KeyValue` labels, the comments about ordering and plurals, the rupee formatting, the fixed `countryCode`, `paymentMode` and the `transactionId` generation. The comments mention `mBookingDetails` and `foodTotalPrice` by their property names, not by the local's name, so they stay accurate. I should still search the file for any other `mapping` identifier, for example in code after `callReservationApi` that reads booking details the same way. If one exists, I'll rename it too so the file is consistent. No other file should need edits, because the local is private to each method.

As for edge cases: a rename can only go wrong by missing a use, which would fail to compile, or by colliding with an existing name in the same scope. I'll check that none of the three methods already declares `bookingDetails`, and that no lambda parameter, such as the `it` in `foodList?.let`, is shadowed in a way that changes what is referenced.

For tests, the useful checks are the screen's output, not the rename itself. For a fixed booking details fixture, the cart rows built by `loadData` should keep the same labels and values. `grandTotalPrice` from `calculateGrandTotal` should match the worked example in its doc comment. The `BookingRequest` from `callReservationApi` should carry the same cafe, room, movie, date, time, guest and duration values as before. If those checks already exist, they should pass unchanged. If not, a small fixture that covers both the food branch and the add-on branch is enough to show the rename is behaviour-neutral.